The composition-local lookup and the reusable-continuation helper in AboutScreenKt do not build against the real runtime. They cast to and test for types that do not line up with what Compose and kotlinx.coroutines actually hand in. These include a modifier node class, a continuation wrapper, a reusable-continuation type and a claim marker, and they read a local-map field under the wrong name. The file should compile and link against the real coroutine and modifier-node classes, with the same behaviour as today. Until then, the About screen's locals and suspending calls cannot work.

Today readCompositionLocal casts its handle to ModifierNodeImpl to check isAttached. It then reads a localMap field off the layout node before delegating to MiscUtils.readLocal. getOrCreateCancellableTask takes a ContinuationRef and treats it as reusable only when it is a ReusableContinuation. It claims the parked slot with a Marker token through Unsafe at ReusableContinuation.REUSABLE_OFFSET. When a claimed task's state is a CompletedState with a non-null cancelCause, it detaches the task. Otherwise it resets the task's decision field to 536870911. The logic looks sound. The trouble is that every one of these types is its own invention rather than the runtime's. Compose's nodes are ModifierNodeBase, and the layout node's field is compositionLocalMap. The delegate really arrives as a kotlin.coroutines.Continuation, the reusable one is kotlinx's DispatchedContinuation, and the claim token is a kotlinx Symbol.

I plan to keep the algorithm exactly as it is and retype it. The parameter becomes Continuation, the instanceof check becomes DispatchedContinuation, the token becomes a Symbol, and the node cast becomes ModifierNodeBase. I could write parallel wrapper classes instead, but the instanceof test would then never match what the dispatcher passes, and every call would fall through to a fresh task. That would quietly lose reuse.

Several other places have to follow. ModifierNodeBase must implement the handle interface. ComposeUtils needs requireLayoutNode, which reads the owner and fails when there is none. MiscUtils.reusableToken should point at REUSABLE_CLAIMED. ReusableContinuation and CancellableTask keep their names but should resolve their offsets from the runtime's volatile fields. CancellableTask also needs the (resumeMode, delegate) constructor order that this file relies on. Performing suspend tasks in AppHelpers takes a Continuation too. Whether the completed-state class's name and its cancelCause field match the runtime still needs a look. Tests should cover three things. A non-dispatched continuation gets a new task. A parked task with a cancel cause is detached rather than reused. Reading a local on a detached node hits the illegal-state path.